The assessment's group completion status goes stale. Once a group is judged complete, editing one of its values can leave it still reported as complete. Reloading all values through `initialize` also keeps the old completion results. On top of that, a value whose attribute id cannot be resolved is still handled by `addOrUpdateValue` instead of being refused. Completion should always reflect the current values, and unresolvable values should be rejected the same way `initialize` drops them.

`isGroupComplete` reads `_groupIdToIsCompleteStatusMap` first and returns quickly when the group is already recorded as complete. Its own comment says the cache "needs to be updated on value change". Today that update relies on `notifyStatusChanged` overwriting entries for the groups it rechecks. That work seems to sit inside the `_listener != null` branch, so with no listener the cache is probably never refreshed. Even with a listener, correctness depends on every recheck path writing the entry back. `initialize` clears the value, error and warning maps but leaves the completion cache alone, so results from the old value set survive a full reload.

The smallest dependable fix is to invalidate rather than overwrite. At the start of `notifyStatusChanged`, before the listener check, I map each changed attribute to its group through `_attributeIdToGroupIdMap` and remove that group's entry. `isGroupComplete` then recomputes lazily on the next query. This does not depend on the listener and does not require every caller to recompute eagerly. I also clear the cache in `initialize`, and I update both doc comments so they describe the new contract.

One edge case is an attribute with no group mapping. `get` returns null, and calling `remove(null)` on the map is harmless. In `addOrUpdateValue`, a null attribute id would otherwise flow into `hasChanges` and `put` under a null key, so I return false early. That matches how `initialize` drops unresolvable values.

Tests should cover three things. A group that was complete must become incomplete after one of its values is cleared, with and without a listener. A group must not stay complete after `initialize` loads a new set of values. `addOrUpdateValue` must return false for an unknown attribute value id and leave state unchanged.